When a playlist file fails to load without an exception being thrown, the "playlist not loaded" broadcast reports the status as LOADING. Receivers can't tell that as a failure, because LOADING sounds like work still in progress. A failed load should report ERROR_LOADING, so the broadcast reason is always STALE, NOT_FOUND or ERROR_LOADING.

Right now, loadPlaylist records callTime and then calls loader.open(this, filename). If loader.isCancelled() or loader.hasFailed() is true, it skips the freshness check and returns null without touching the status. The status therefore stays LOADING. The comments say so outright. The not-loaded branch in onHandleIntent then puts status.name() into STATUS_EXTRA, so a failed header read goes out as LOADING. The fix is to set ERROR_LOADING right after open when hasFailed() is true. That makes a failure look the same as the exception path, which probably already sets ERROR_LOADING.

Cancellation has to stay as it is. I only check hasFailed(), not isCancelled(), because the comment in the sibling manager says onHandleIntent picks between CANCELLED_LOADING and a not-loaded broadcast after the null return. I assume this file follows the same pattern. Both comments describing the leftover LOADING status need rewording, and the sibling managers need the same change. A test should make the loader fail and assert that the broadcast carries ERROR_LOADING, and should check that a cancelled load does not get that status.